The size-reader task passes its result to listeners under the parameter name "content", both in onPostExecute and in the listener interface. That reads as if file contents are delivered, when the value is a combined file size. The name should say what the value really is.

FilesSizeReaderTask extends AsyncTask with an Integer result. That result is probably the summed size of the files behind the URLs in the map. onPostExecute takes it as "content" and, only when a listener is set, hands it to onFinishFilesSizeReaderTask(crResponse, content). The interface method uses the same name. Someone implementing the listener sees "content" and could reasonably assume file data or a body string, which is wrong. I will rename the parameter to totalSize in both places. The comment about the UI thread and dropped results stays as it is.

This is a rename only. Java parameter names are not part of the method signature, so existing implementers still compile. I would still look over them and probably rename their parameters to match, but that is optional. I am not changing the type or adding a new method, because behaviour should not change. No new test is needed. The listener still receives crResponse and the Integer unchanged, and nothing breaks with no listener.